The push messaging service has several problems that come from shared, long-lived child state and from failures being swallowed silently. The background settings update can apply a new child's id partway through if another message arrives. A token refresh reports a stale child id, or "0" before any message has been handled. A message with no child id still works against the profile loaded for an earlier message. Errors in the background jobs disappear without a trace. Each job should act on the right child, and failures should show up in crash reporting.

The service keeps `currentChildId` and `currentChild` as instance state. They are set in the message-handling path, and later work in `GlobalScope` coroutines reads them. `androidChildSessionSettings` launches on the default dispatcher and, after a network call, reloads the child through `profileStore.findByChildId(currentChildId)`. By that point another message may have changed `currentChildId`, so settings meant for one child can end up saved onto another's profile. The fix is to capture the id into a local `sessionChildId` before launching and use that local for the reload. The `oldSchedules` comparison still reads `currentChild!!` inside the coroutine. That read is not changed here, so the comparison and the reload may still see different objects, just as the existing comment says.

For the device-registration path, `currentChildId` only reflects the last message this service instance handled. A new instance refreshing its token sends "0" even when a child is active on the device. A cleaner source is `appPrefs.activeNewChildId`, since the parent id is already read from `appPrefs.parentNewId`. The comment will say this sends the currently active child, or "0" when none is. I would prefer prefs over adding more in-memory state, because this call can run on a fresh instance. It is probably worth checking that `activeNewChildId` really defaults to 0 and is kept current wherever the active child changes.

In the message handler, when no child id is parsed, `currentChildId` is -1 and `currentChild` keeps its old value, so later handling can act on the wrong profile. I'll make the assignment unconditional and set it to null in that case. Code that uses `currentChild!!` will then throw instead of quietly working on a stale child. The handler's try block already records exceptions (its comment says a bad "type" is recorded), so this turns silent misuse into a visible failure. Other readers of `currentChild` in the file need a look, to confirm that null is handled or recorded rather than crashing outside a try.

Both GlobalScope coroutines have empty catch blocks. I'll add `Firebase.crashlytics.recordException(e)` to each and update the comments that describe failures as dropped silently. This keeps the existing behaviour of not crashing the process, which suits fire-and-forget work, but makes the failures visible. The Crashlytics and Firebase KTX imports probably already exist, since the message handler records exceptions, but that needs confirming.

Tests should cover the following. A settings update started for child A still saves to child A when `currentChildId` changes to B before the response arrives. A token refresh sends `activeNewChildId` from prefs, not the instance field, including on a fresh instance. A message with no child id leaves `currentChild` null rather than the previous profile. An exception thrown inside either coroutine reaches a mocked Crashlytics recorder.